The real-time air-quality result listener is cluttered. It has redundant casts, a local alias of the repository field, and an unused read of a companion constant in onError. Clean it up to read plainly, with behaviour unchanged. The sibling sun and weather listeners get the same tidy-up.

When the status code is not OK, RealTimeAqiUpdateListener builds its message by appending code.getCode() and code.getTxt(), each cast to Object first. The casts add nothing beyond making the choice of StringBuilder.append overload explicit. I will drop them, but I probably want to check that the return types still resolve to an overload that produces the same text. On success, the listener copies this.repository into a local before launching AqiUpdateCoroutine on the repository's scope and dispatcher. I can reference the field directly, because the launch is non-blocking and the field is only read. In onError, the listener reads RealTimeAqiRepository.COMPANION into a local that is never used, so I will remove it.

The message text, the null throwable on the non-OK path, the log call and the callback arguments all stay the same. I am applying the same edits to SunResultListener and NowWeatherCallback so the three listeners stay consistent. A test should pin the exact error string for a non-OK code and check that a coroutine is still launched on the repository's scope.